When an order is paid from 我的订单 through the 去支付 (qwzf) button, the app only toasts "支付完成" and reloads the list. It should open the payment-success screen, titled "支付完成", as other payment flows probably do, while still refreshing the order list.

In MyOrderActivity's item-child click handler, the qwzf case takes the MyOrderBean, builds a PayHelper, and passes it the order's sign data. The onPaySuccess callback currently shows a toast and calls onRefresh(), which reloads from page 0 so the paid order's new state appears. Nothing moves the user on to a success screen. I will start PaySuccessActivity from onPaySuccess with a "title" extra set to "支付完成". I still need to check that PaySuccessActivity reads that key. I keep the onRefresh() call so the list underneath is already current when the user comes back. I also keep the toast and update the comment above the call to match the new behavior.

The failure path stays as it is. A test should pin down two things. First, a successful Alipay result starts PaySuccessActivity and triggers a new list request to the server. Second, an unpaid result only toasts "支付失败" and opens no success screen.